Every test class that touches the Paper store wipes it by hand in its own setup and teardown hooks. This boilerplate is repeated in many places, and a new test class that forgets it leaks stored state into later tests. Each test should start on an empty store without its class having to arrange that.

Today NewsPersonalTest, like its sibling feed, row, website and new-articles tests, carries an @After that calls Paper.book().destroy(), purely so the next test doesn't see what this one stored. PersonalTabTest, ServiceAdsTest and ServicePushTest go further. In @Before they destroy the book and then re-run the application's onCreate, because Paper's book outlives a test in the JVM. Each class copies the same idea, so correctness depends on every author remembering it. I want the guarantee set up once for the whole suite. Probably I'll use a hook that runs around every Robolectric test rather than a shared base class, because these classes don't share a parent. Where that hook lives still needs settling.

Once the shared hook is in place, NewsPersonalTest drops its teardown along with the now-unused After and Paper imports. The service tests keep a @Before that only fetches the application. Their @After keeps its other duties: popup(null), Server.up(true) and turning off the analytics dry run. Dropping the explicit onCreate re-run is only right if the shared mechanism also leaves the application started on an empty store. I need to confirm that. A test should pin this down. One test writes to the book and a later test expects it empty, and the result must not depend on the order the tests run in.